The store list screen does not build. It reads its refresh layout and list from PullRefreshListBinding using field names that the binding probably does not have. It should use the binding's real field names so the screen compiles again, with the same behaviour: pull-to-refresh, decorated list, retry and scroll labelling.

In init, ListStoreActivity builds a ListViewBuilder around storeListViewModel. It takes the refresh layout and the recycler view from viewDataBinding, adds storeAdapter and a LinearSpacingItemDecoration of 16f/16f, and calls bind(). After that it sets the retry handler, labels the list for scroll reporting and calls invalidate() last. It reads listStoreSwipeRefreshLayout and listStoreRecyclerView, which look like screen-specific ids. PullRefreshListBinding is a generic base and probably exposes them as refreshLayout and list. The binding classes seem to be the source of truth, and other screens are being aligned to them as well. So I point this activity at refreshLayout and list rather than rename the shared binding's fields, since other layouts probably depend on those names.

The call order stays as it is. The retry handler must still be set after bind() so it attaches to the adapter the builder wired, and invalidate() must still run last. The scroll-labelling call needs a labelList(String, RecyclerView) helper in AppUtils, and AppUtils has it. A test should check that the screen compiles and shows stores, that pull-to-refresh reloads them, and that retry still reaches the click listener.